Looking up a member's profile photo by email address no longer builds against the current domain factory and suggest repository API. The lookup should again resolve a matching customer contact, or fall back to the first suggested contact with a non-blank personal name, so members still get a photo.

findMemberBody fetches its repositories through getter calls on domainFactory: getContactsRepository() when a customer contact matched, and getSuggestRepository() for the fallback. It then asks the suggest repository for entries by email address. The domain factory probably exposes these repositories as properties now, so the getter calls no longer resolve. SuggestRepository also offers only removeSuggestContact, so the fallback search has nothing to call. I'll switch both sites to the contactsRepository and suggestRepository properties rather than bringing getter shims back onto the factory, which keeps callers consistent. createContactNameSplitter() stays a function call.

The fallback needs a search on SuggestRepository that matches the exact address, ignoring case, most used first. In SuggestRepositoryImpl it trims the address the same way removeSuggestContact does. Whether the database comparison really ignores case still needs a look. The filter that skips blank personal names and the firstOrNull selection stay as they are. A test should check that a suggestion with a blank name is skipped in favour of the next one with a real name, and that no match yields null.